Several AR datatypes, including the transaction-activity one, mark empty numeric fields by writing hard-coded magic numbers in both `completeNotAssignedData` and `setNullAll`. Examples are `-1061109568L` for ids and `-8577.50588235294` for amounts. The domain classes already define the null marker for each field type. The copies can drift apart from those definitions, or from each other between the two methods, and the numbers say nothing about which domain they belong to. Null marking should come from each field's own domain, so both methods always agree with the domain's definition.

Right now `completeNotAssignedData` checks each field with its domain's `isNotAssigned` and, if it is unset, writes a null marker. `setNullAll` writes the same markers without any check. The date, char and varchar fields already use `DOMAINar1date7.NULL`, `DOMAINar1char6.NULL` and `DOMAINar1varc10.NULL`. The numeric fields instead get raw literals: `-1061109568L` for the numb12_0 ids and for `L7DTELegalInvoiceNumber` (a numb10_0 field), the int `-1061109568` for `partitionId` (numb5_0), and `-8577.50588235294` for `invoiceBalance` (numb18_2). Comments in the file already admit the fragility: the literals "must stay identical" across the two methods. So the only thing keeping them in step is discipline.

The fix is to use the field's own domain constant everywhere, as the non-numeric fields already do. I prefer this to adding a shared local constant in this class. A local constant would keep both methods in step, but it would still sit apart from the domain that defines "null". It would also have to be repeated in every datatype. Keying each field to its declared domain also makes the numb10_0 and numb5_0 fields read correctly, rather than borrowing the numb12_0 value.

Edge cases come from types and values. `setPartitionId` takes an int, so `DOMAINar1numb5_0.NULL` must be int-compatible. The id setters need a long from numb12_0 and numb10_0, and the balance needs a double from numb18_2. I still need to confirm that each domain's NULL equals the old literal. This matters most for numb10_0 and numb5_0. If they differ, persisted or compared values would change, which is a behaviour change and not a tidy-up. The comments about int literals and identical literals will read oddly afterward and deserve a look.

The same pattern exists in other datatypes: the deposit-style class, `AR7PrepaidInvoiceItemScreenDt`, `WriteOffDt` (which also writes `(byte) 64` for a char1 flag), `TransactionLogDt` and probably more. They should all switch together so no class keeps a stray literal. A test should build a fresh instance, run `completeNotAssignedData` on one copy and `setNullAll` on another, and check three things: every numeric field equals its domain's NULL, the two copies are equal under `equals`, and no field is still reported by `isNotAssigned`.